The room screen's overflow menu has no test coverage. Nothing checks that power switches a room's lamps on, that the sleep timer fades them back out, or that the mood entry starts the mood service. These actions touch real lamp state and a background service, so a silent regression would reach users unnoticed. What is wanted is a test that drives these menu actions on a two-lamp room and checks what each one does.

The room activity tests already cover opening screens, for example the toggle that starts the create-room dialog, which is checked through peekNextStartedActivity. The power, sleep timer and mood menu items have no test. I want one scenario that uses them in order on a room made with createRoom("Living", "1", "2"). The comment I plan to write says the desk is off, so power should turn both lamps on. I can only assume that from the fixture, so it probably still needs a check against how the test bridge sets up lamps. After power, I wait until isOn is true for both lamp ids. Then I fire the sleep timer and wait until neither lamp is on.

The sleep timer fades over a configurable time. I set the default shared preference "room_fade_out_time" to 1 before opening the activity, so the fade finishes quickly and the waitFor does not hang. The preference has to be written before open, in case the activity reads it at startup. For the mood item, a started activity is the wrong thing to watch. I use peekNextStartedService and assert that the component class is MoodService, which needs imports for PreferenceManager and MoodService. Each step uses waitFor before any direct assertion, because the lamp changes and the service start may happen asynchronously.